The adapter for section buttons has a layout flag whose name says the opposite of what it does. When it is true, each row gets the text-link layout, yet the name reads like "show links as buttons". The model field it is copied from is called displayButtonsAsLink. I want the adapter's flag named to match that field, so readers stop misreading which layout a value picks.

In SectionButtonsRecyclerAdapter, the flag isShowLinkAsButton drives getItemViewType. When it is true, every row returns TEXT_LINK_VIEW_TYPE. When it is false, every row returns BUTTON_LINK_VIEW_TYPE. So the real meaning is "display buttons as links", and the current name states the reverse. BaseSectionViewHolder sets the flag straight from sectionItem.displayButtonsAsLink. That assignment, which reads as one concept being set from its opposite, makes the mismatch plain. I am renaming the adapter property to displayButtonsAsLink so it mirrors the model field. I am not inverting the flag's value, because that would also force the condition and the caller to flip, which is more churn and more risk for no gain.

This is a pure rename, and behaviour does not change. The default stays false, so rows still get the button layout by default. The existing doc comments about addAll's full notify stay correct. The caller in initSectionButtonsRecycler has to be updated. I should search the project for any other use of isShowLinkAsButton. Since the property is internal, any remaining uses are probably in the same module. A test should pin down that true gives TEXT_LINK_VIEW_TYPE and false gives BUTTON_LINK_VIEW_TYPE.